The pet group feed has several related glitches. A full pull-refresh can ask the server for zero items when the page counter is still zero. A failed parse on the main tab leaves the list stuck in its refreshing or loading state and shows no error. An empty page during load-more wipes the items already shown. Tapping "to top" reloads without restarting from the first page. Re-setting up the recommend channels stacks up duplicate page listeners. Tapping row 2 can open the banner link even when that row is not the banner. All of these should behave correctly.

In both feed requests, getlistByCommunityHomepage for the main tab and getHomeLogList for the follow tab, a full refresh asks for page 1 with a size of page * pageSize. When page is still 0, for example before anything has loaded, that size is 0 and the server returns nothing. Clamping the multiplier with Math.max(page, 1) keeps the size at least pageSize. The call still requests page 1, and the depth-keeping behaviour for larger page counts stays as it is.

The main tab's onParesFailure body is empty. The list view's refresh or load-more state never ends, and the user gets no feedback. The follow tab's comment says its parse failure ends the refresh state, so the main tab should match. I'll call xListViewConfiguration(loadMore) to reset the XListView and toast the message. In both onFailureNoData callbacks, mlist is cleared without checking the request type. That is right for a reload, but on load-more "no data" only means the end of the list has been reached, and clearing throws away everything the user has scrolled through. Guarding the clear with !loadMore keeps the existing items. The callback still calls setData, so the adapter simply gets the unchanged list back.

setlistViewToTop scrolls to 0 and calls loadData(false), and its doc says it does not reset the page counters. That is the cause: the reload can fetch from whatever page the user was on. Setting isPullRefresh = true before loadData is enough. I expect loadData to treat isPullRefresh as the signal to reset to the first page, but I still need to check that. It fits how the pull-to-refresh path already works, so I'm reusing that flag instead of resetting currentPage and page by hand here. I'll update the doc comment to match.

In the recommend-channel setup, the adapter is created only once, but addOnPageChangedListener on rvNormalChannel runs on every call. Each refresh adds another listener, so every page change fires the handler several times. I'll record whether this is the first setup before the adapter null check, because the branch under the check assigns the adapter, and register the listener only in that case. setOnItemClickListener can stay where it is, since it is a setter and presumably replaces the old listener rather than stacking; that is worth confirming.

In the item click handler, position 2 is assumed to be the banner whenever activityLists.get(0) has a skip URL. If the banner was not actually inserted at that index, for example because the list is shorter or the data changed, a normal post at row 2 opens the banner's link. I'll also require that mCategoryListAdapter.getItem(position) equals activityLists.get(0). Otherwise the click falls through to normal detail navigation. This depends on HomeLog equality, either by identity or a proper equals, and identity is probably what applies since the banner object is inserted directly. I still need to check that getItem handles position 2 safely on short lists.

Tests should cover these points. A full refresh with page 0 must request pageSize items. A main-tab parse failure must end the list state and show the message. An empty load-more must keep the existing items, while an empty reload must clear them. setlistViewToTop must request the first page. Calling the channel setup twice must leave only one page-changed listener. A click on row 2 holding a non-banner item must open the detail view and not the skip URL.